When a server response is not successful, the response handler silently does nothing. The loading spinner or views never update, and the response body is left open. Failed requests, and parse errors on the second path, should close the response and report failure to the UI so the user sees something happen.

In ResponseHandler, the first path posts PageLoadTask(this, 1) to the UI thread only after every item is read, and only when the guarding condition holds. When that condition fails, nothing happens: no task is posted and the response is never closed. The second path has the same gap around ViewHideTask. Its inner catch for parseError also only prints the stack trace and never tells the UI. So on an HTTP failure or a parse failure the screen probably stays stuck in its loading state, and the unclosed response can leak the connection.

I'll add else branches that call response.close() and post the existing tasks with code 0, which should probably mean failure. In the parse catch I'll post ViewHideTask with code 2 to set it apart from a plain HTTP failure. I reuse the existing tasks and codes rather than adding new callbacks. I still need to check that PageLoadTask and ViewHideTask handle codes 0 and 2. Tests should pin down that a non-success response closes the body and triggers the failure code, and that a malformed body triggers code 2.